The account tests each carry their own private copies of small helpers: reaching the user service, reading the latest toast, cutting the network, reading a view's text. Other test classes now share these from the common test base, so these copies are duplicates that can drift apart. Several account behaviours are also never checked. My own profile should offer "My profile" rather than Follow and show no verified badge. A Facebook login should really send its Graph /me request and get an answer. Tapping Facebook login while offline should leave no progress overlay on screen. These checks should be added.

Right now the account test class builds its own access to the user service with a private `userService()` helper that goes through RoboGuice. It also has its own `toast()`, a `goOffline()` that nulls the active network through the ConnectivityManager shadow, and a static `text()`. The test base now offers `users()`, `toast()`, `setOnline(boolean)` and `text()`, so I drop the private copies and call the shared ones. That makes every `userService()` call become `users()`, and both offline tests call `setOnline(false)`. The shared version remembers the active network before clearing it, so a test can go back online. The old `goOffline()` had no way back. Once these are gone, the imports for Context, ConnectivityManager, TextView, IUserService and RoboGuice are unused and can go.

The own-profile path in `openMyProfile()` waits for `userProfileButton` to be visible. Comparing `getVisibility()` to VISIBLE only looks at the view itself, and a hidden parent would still pass. I switch the wait to `isShown()`, which takes the parents into account. On the same screen I assert that `userActionButton` (Follow) and `verifiedUserImageOverlay` are not shown. Every test that opens my profile then also checks that my own page does not look like someone else's. Checking the negative with `isShown()` is the right choice too, since a view hidden through its parent counts as not shown.

The Facebook login test stops once the token reaches the user service's `facebookToken` field. It never confirms that the /me request actually goes out. Graph can't be reached from the test, so I can't assert on real user data. What I can see is the SDK's own request logging. Before delivering the activity result I turn on `FacebookSdk.setIsDebugEnabled(true)` and add `LoggingBehavior.REQUESTS`, so the requests and their answers land in ShadowLog. I then wait for the first log entry whose message contains "/v2.4/me?access_token=ACCESS_TOKEN_REMOVED&format=json". After it there must be an entry tagged "FacebookSDK.Response". The SDK sends its own profile request with fields, which is why I match the app's request with no fields and not just any /me. If the request never shows up, the search index reaches the list size, the remaining sublist is empty, and the condition stays false until `waitFor` gives up. The later assertion still holds: there is no current user, because the answer is an error.

In the offline Facebook button test I already check the toast and that no login activity starts. I also want the progress overlay to be removed. The activity's content view should end up with a single child again, so I wait for `android.R.id.content` to have a child count of 1. If the overlay stays, that is a stuck spinner for the user.

The other file changes set this up. The items test base loses its own `items()`, `lists()`, `users()`, `setOnline`, `text`, `idle` and `waitForToast`, because the shared base now holds them. The home streams test drops its private `text()` for the same reason. The base's `signedInUser` path uses `users()` internally, and `waitFor` idles through `idle()`.

The tests should pin down four things. My own profile hides Follow and the badge. The app's field-less /me request is sent and gets a response. The offline Facebook tap leaves no overlay. Every existing account check keeps passing through the shared helpers, for both offline cases and the server switch.